Java callers already call a two-slot layout by the name twoSlotLayout on the Channels helper object, but that object has no such composable today, so the call does not resolve. Callers need two composable slots stacked one above the other under that name.

Channels is a plain object of @JvmStatic colour conversions, such as colorSpaceOf, that Java calls by their simple JVM names. The callers that stack two composable slots call it as twoSlotLayout(first, second, modifier), and nothing on Channels answers to that name. The real layout is SectionParts.twoSlots. It puts a Column around both slots and dispatches each slot by arity: a Function3 gets the column scope and the composer, a Function2 gets only the composer.

I will add a thin @JvmStatic @Composable delegate on Channels that forwards to twoSlots. I will not copy the Column logic, so the slot dispatch stays in one place. I mark it @NonSkippableComposable to match twoSlots, so the callers' change bits cannot make it skip changed slots. The modifier stays nullable because twoSlots already falls back to a plain Modifier. A test should check that both slot kinds render in order and that a null modifier works.